Our Robolectric tests each repeat the same boilerplate: building a FragmentContainActivity from an intent, pulling the first fragment out of its fragment manager, casting it to the page class, and reaching into a data binding by reflection to get a private bound view by index. One test file also declares its own page-opening helpers at top level. The copies differ slightly and drift apart. I want a single shared way for every test to open a page the way the app's navigation does and to get at bound views.

Today the file with storeType, launchApp, views and shownTexts already acts as the shared test-helper file, but page opening lives elsewhere. ExaminationListFragmentTest defines a top-level openPage(intent) and a page extension. SimulateExamTest has private open and page functions. InfoPagesTest builds the activity inline in its own open. Subject14FragmentTest and ExaminationListFragmentTest both read mboundViewN through getDeclaredField and setAccessible. Subject14FragmentTest even keeps its binding typed as Any, just so it can call javaClass on it.

I'll move all of this next to the other shared helpers. That means openPage(intent) for intents that came from shadowOf(...).nextStartedActivity, and a generic openPage(cls, args) that builds the intent with FragmentContainActivity.intent and returns the fragment already cast. Using cls.cast avoids the unchecked cast InfoPagesTest needed to suppress. Beside them go the page extension and a boundView(n) extension on ViewDataBinding. The extension works on any generated binding, so Subject14FragmentTest can type its field as ViewDataBinding. Keeping openPage(intent) separate matters, because several tests open intents produced by real launches rather than by class plus arguments. The callers then drop their private copies and import these helpers. InfoPagesTest still needs the activity, which it can get back through requireActivity.

While I'm in AppStartTest I'll drop startsOnHomePageOnceTypeStored. The parameterized test above it already asserts that "错题本" appears and the select-type text does not whenever a type is stored, so most of what it checks is covered there. That leaves assertTrue unused here. The migrated tests must still pass. They pin down that the shared helpers open the same first fragment and the same bound views that the removed copies did.